When an equipped piece is taken off into the pack, its pack slot holds a count of 0. The bank already treats it as one item. Putting that piece into a trade, or attaching it to a mail, sends a count of 0 instead. Trade and mail should count it as one, the same as the bank.

Right now Trade puts the raw pi.m_num into both m_myNum[slot] and reqSetTrade. MailSys.send takes pi.m_num as-is when pi is present. An unequipped piece arrives with count 0, so both screens offer zero of an item the player really holds. The bank path already stores such a piece as one. I'll clamp with Math.max(1, m_num) in both places rather than touch how pack counts are stored. Other code probably reads a 0 count to mean a single unstackable piece, so changing the stored value could break it. Stacks of more than one keep their count. In MailSys an absent item still sends 0, with index -1.

The existing bank test gets extended and renamed. After the deposit it opens a trade with frame 53, taps 放入物品 and row 0, and asserts the request is {53, 5, 0, 0, 0, 0, 1}. The trailing 1 pins the count. The mail path probably deserves a similar check.